The anchor ranking fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: listener interfaces called e_2 and g_2, a parameter type f_2, and calls like a(...), b(false), c(false) and m(). Nobody can tell what the fragment configures or which callback is the refresh and which is the load-more without cross-checking other fragments. The fragment should use the library's named listener interfaces and methods, with the same behaviour. Refresh and load-more both stay disabled, and the layout still closes when there is no network. Sibling fragments need the same treatment.

Right now the fragment implements com.scwang.smart.refresh.layout.b.e_2 and b.g_2. In initView it registers itself twice through an overloaded a(...), casting this to each interface, because it implements both and the call would otherwise be ambiguous. It then calls c(false) and b(false) on swipeToLoadLayout. On the no-network path it calls m() before the "网络连接错误" toast. The two empty overrides a(f_2) and b(f_2) are the callbacks. The other fragments show the mapping. In ProfitFragment and RecFragment, a(...) resets pageNum to 1, so it is onRefresh, and b(...) advances the page, so it is onLoadMore. RecFragment's c(visible) is setEnableLoadMore. By elimination, b(false) here is probably setEnableRefresh(false), and m() is closeHeaderOrFooter().

I am switching to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout, and to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. The separately named setters remove the overload ambiguity, so the casts and the comment explaining them go away. I could keep the casts or add imports, but the separate names are the point of this cleanup. Fully qualified names stay in the class declaration and signatures, matching RecFragment's style. The callbacks stay empty because both features are disabled, so the fragment behaves the same: it loads the ranking once, for rankType, when it first becomes visible.

ProfitFragment, RecFragment and LiveVideoFragment need the same rename. Their bodies use other calls too: c() maps to finishRefresh(), d() to finishLoadMore(), and f() to finishLoadMoreWithNoMoreData(). Any other class still implementing e_2 or g_2 still needs a check. A test should pin down three things. After initView, the fragment is registered as both listeners, and refresh and load-more are both disabled. With no network, the layout's header or footer is closed and the toast is shown. With a network and a presenter, loadRanking is called with the type argument.